The file helpers crash on input they should handle. If a file with an .apk name cannot be read as a package, asking for its app name or icon throws a NullPointerException and takes the screen down. Apps whose launcher icon is not a plain bitmap, such as adaptive or vector icons, crash the icon lookup with a ClassCastException. Deleting a folder whose contents cannot be listed also throws. The name and icon lookups should return nothing for an unreadable apk, any kind of icon should come back as a usable 80×80 icon, and delete should skip folders it cannot list.

In getAppName and getFileIcon the code asks PackageManager.getPackageArchiveInfo for the archive's info and at once writes to info.applicationInfo. That call returns null when the file is not a parseable package, such as a truncated download or a renamed file, so both methods throw before they do anything useful. I return null early from both and update the javadoc to say so. Callers that use the result probably need a check for null; I still need to look at them. I am not throwing a checked exception because a missing name or icon is an ordinary case for a file browser.

getFileIcon also casts loadIcon's result straight to BitmapDrawable. Newer apps often ship an AdaptiveIconDrawable or a vector, and then the cast fails. I could return the drawable as it is, but the method currently always hands back an 80×80 BitmapDrawable, and list rows probably depend on that size. So I keep that contract. When the drawable is already a BitmapDrawable, I take its bitmap as before. Otherwise I create an 80×80 ARGB_8888 bitmap, set the drawable's bounds to the same size and draw it onto a Canvas. The existing createScaledBitmap step then does no resizing for that path, which is harmless.

In delete, File.listFiles() returns null for a directory it cannot read, so the for-each loop throws. I add a null check before the loop. A stricter version would call listFiles once and keep the result, but the check matches the current style. Tests should cover these cases: a non-apk file given to both lookups returns null, an apk with a non-bitmap icon gives a non-null 80×80 drawable, and delete on an unreadable directory returns without throwing.